Adding a movie to the watchlist gives no feedback when it fails. The user sees a toast on success, but a failed add is silent, so they may think the movie was saved when it wasn't. A failure should show a short message naming the movie.

WatchlistAddObserver's onNext shows a short toast naming the movie held in this.details, using this.activity as context. Its onError has an empty body, and the doc comment above onNext even says errors are silent. So any failure from the add call is swallowed, and the user gets no sign that anything went wrong. The fix is to mirror the success path in onError: build a Toast with the same activity, name the movie through details.getTitle(), and use length 0, which the comment identifies as Toast.LENGTH_SHORT.

I'm keeping the same style as onNext rather than adding logging or retry logic. The Throwable isn't surfaced to the user, because a generic "could not add" is enough. The doc comment has to change so it no longer claims errors are silent. A test should check that onError shows a short toast containing the title. Whether onError runs on the main thread probably depends on how the observer is subscribed, so that still needs a look.